In the house detail "more info" screen, tapping a document image can open the preview at the wrong image. This happens when some entries in the document image list have an empty url. Also, a missing "docImageList" crashes the screen. The preview should always open on the image the user tapped, and the screen should cope with having no document list at all.

In setRV, `getDocImage` is parsed straight from `detailBean.getJSONArray("docImageList").toJSONString()`. That call throws when the key is absent, even though the code checks `getDocImage != null` right after. The loop then copies only the non-empty urls into `list`, which feeds the picture adapter. But the click handler passes the whole `getDocImage` to `BCUtils.jump2VideoPreview` along with the adapter `position`. If any entry was skipped, the positions drift apart: the preview opens on a different image, or on an entry with no url. However large the mismatch, `position` stays below the size of `list`, so it never points past the end of `getDocImage`.

I'll guard the JSON lookup so a missing array gives null rather than an exception. Alongside `list`, I'll build a final `docImages` list holding the same filtered ViewImageBean entries in the same order, so position i in the adapter always matches entry i in what the preview gets. The click handler uses that list. Another option is to remap `position` back to the original index at click time, but that means a second scan and is easy to break later. Keeping two parallel filtered lists is simpler.

A test should cover three cases: a list with empty-url entries in between (tapping item k previews the k-th non-empty image), an absent "docImageList" (no crash), and a list where every url is empty (clicks do nothing).